CustomTextView reads its XML attributes from the TypedArray by hard-coded index numbers, so it only works while those numbers match the order of entries in the CustomTextView styleable. Adding, removing or reordering an attribute can silently make the view read the wrong value. Lookups should follow each attribute by name, whatever its position.

Right now the constructor calls getString and getInt with literal indices: 0 for the title, 3 for the title color, 4 for the margin, 5 for the content, 7 for the content color and 1 for the text size. The removed comment admits these must match the styleable's order. The index positions come from how the styleable is built, so an edit to the attrs declaration can shift them with no error. The view would then quietly take a margin from the color slot, or something similar. The generated R.styleable.CustomTextView_* constants always hold the correct index. Switching to them ties each read to a named attribute, and the comment becomes pointless. CustomEditText, AddAndSubText and MyTextView use the same pattern, so I am fixing them the same way.

Defaults stay as they are: black for both colors, 0 for the margin and 15 for the text size. I am keeping getInt as well, so the behavior does not change. The constant names I use (ctv_title, ctv_titleColor and the rest) need to match the declared attrs, or the build will fail. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.